Several model classes carry accessor methods that nothing in the app calls. In Program, for example, most of the getters (event date, end time, status, asset ID, volume name, isBook, video type, channel ID, isRecommend, provider ID, play count, keyword, view level, type) are never read. The setters are still needed because the objects are filled from parsed responses. This dead code inflates the classes, adds to the method count and keeps unused-code warnings going. The wanted outcome is that these models keep only the accessors that are actually used. Fields and parsing behaviour should stay as they are.

Program is a plain Serializable model. Each field has a getter and a setter. The setters are what populate it, probably from a parsed server response. Many of the getters have no callers: getEventDate, getEndTime, getStatus, getAssetID, getVolumeName, getIsBook, getVideoType, getChannelID, getIsRecommend, getProviderID, getPlayCount, getKeyWord, getViewLevel and getType. The same pattern shows up in AssetList, AssetListInfo, ChannelInfo and Poster. BookMark is the mirror case: its getters are read but its setters are never called. I plan to remove exactly the unused side in each class and leave the fields alone. I am not going to delete whole fields. That would change the serialized form, and a parser may still map data into them.

Before I delete anything I still need to check how these objects are filled and read. If a reflection-based mapper writes through setters, keeping the setters is enough. If something serializes through getters, for example a JSON writer or a bean-based adapter, then dropping the getters would quietly remove properties from its output, and I need to confirm that path isn't used. Java serialization works on fields, so it is unaffected. Any toString overrides read fields directly, so they are probably fine too. Any remaining callers in other files, including layouts or adapters that build names at runtime, would break the build or fail at runtime, so I'll search for each name before removing it.

The build itself is the main check, because a removed method that is still called will fail to compile. A test should also pin down that a sample response still deserializes into Program with every field populated. For BookMark, the test should confirm that its fields still get values even though the setters are gone.